In the BigBang diagram, the container is sized from BigBang's right edge plus a margin. When Energia, which sits to the right of Materia, extends past BigBang's right edge, it gets clipped or overflows. The container should be wide enough to fully enclose Energia as well.

Right now the container width is BigBang's graph X position plus its width plus margen. Materia and Energia sit side by side below it: Materia at p.x, and Energia offset from p.x by margen. Nothing in the width accounts for where Energia ends, so whenever Energia's right edge goes past BigBang's, the container falls short. The height already follows Materia's bottom plus margen, and I am leaving it as it is.

I will take the larger of BigBang's right edge and Energia's right edge (Energia.getPosicionX() plus getAncho()), then add margen once. I could just add Energia's width to the old sum, but that overshoots whenever BigBang is wider. Taking the max covers both cases, and I must update the comment to match. A test should check that the container width covers both right edges with margen, in two cases: when BigBang is wider, and when Energia reaches farther.